The temperature chart's x-axis labels are wrong whenever the camera returns fewer hourly samples than a full day (24) or a full month (720). The last sample should always be labelled with the camera's time, and earlier ones counted back hour by hour from it, whatever the sample count.

Right now getFormattedValue assumes a fixed sample count. It sets the index of the last sample to 23 for DateType.DAY and to 30 * 24 - 1 for a month. It then subtracts (last − value) hours from epochTime. When the chart holds fewer points, say because the camera has only a partial history, the real last index is smaller than that constant. Every label is then pushed back in time, and the newest point no longer shows the camera's time.

The axis passed in already knows where the data ends, so I take last from axis.getAxisMaximum() rather than from the type. I prefer this over passing a sample count into the formatter, because the axis maximum always matches what is plotted. This only holds if the chart's x-axis maximum equals the last sample index. That probably needs a look in the chart setup code, in case some padding or a fixed maximum is set there. The class comment should say "up to" 24 or 720 samples, and that the maximum is the camera time.

A test should check two things. With an axis maximum of, for example, 10, the value 10 must format to epochTime. The value 9 must format to one hour earlier, for both the day and month formats.